The YunManagerPage compares against bare integers in several places. A sync result of 2 means error and 0 means success. The title bar show style 2 means the floating bar. Selection type 1 opens SelectionPage for uploading, and that type is passed under a string key typed inline. Comments are the only thing that explains these numbers, and a silent mismatch would break sync handling, layout or the selection flow without any warning. The page should express these values through the named meanings its collaborators already define. Behaviour stays exactly the same. The other pages that use the same values should be cleaned up the same way.

Right now onSyncDone checks resultCode against 2 to log a failure and against 0 to set mInitialSynced. It clears BIT_LOADING_SYNC for any result, and it warns "failed to load album set" only for 2 when mIsActive is true. The btn_right handler puts 1 into the Bundle under "selection_type" before starting SelectionPage. The layout code treats getShowStyle() == 2 as the floating style and sets slotViewTop to 0; any other style puts the slot view under the bar height. Each of these numbers has a comment explaining it, which shows the meaning lives in the code's comments and nowhere the compiler can check.

I'll use MediaSet.SYNC_RESULT_SUCCESS and SYNC_RESULT_ERROR for the sync results, SelectionPage.KEY_SELECTION_TYPE with TYPE_UPLOAD for the bundle, and TitleBarView.STYLE_FLOW for the bar style. I'll import TitleBarView, since this page only uses it through mBarView so far. I could declare local constants in this page instead, but that would copy the definitions a fourth or fifth time. RecyclePage and TeamPage need the same cleanup. I still need to confirm that the constant values equal the old literals, that is SYNC_RESULT_ERROR is 2, SYNC_RESULT_SUCCESS is 0, STYLE_FLOW is 2 and TYPE_UPLOAD is 1. I also need to check that KEY_SELECTION_TYPE is exactly "selection_type", because SelectionPage reads that key and a different string would quietly drop the type.

Other sync results, such as a cancel code if one exists, should still fall through. They clear the loading bit without setting mInitialSynced or warning, and using the named constants keeps that branch structure as it is. The now-redundant numeric comments can go or be reworded. A test should confirm three things. An error result leaves mInitialSynced false and still clears the sync bit. The floating style puts the slot view at top 0. The right button starts SelectionPage with the upload type under the expected key.